The storage-permission check in the store value card purchase screen compares the SDK level against a bare 23. That number hides its meaning, which is the Android 6.0 runtime-permission cutoff. The check should read clearly by its intent, with the behavior left exactly as it is.

In checkStoragePermission, both the assignment of permissionList through PermissionUtil.filterDeniedPermissions and the later guard that shows the ConfirmDialog test Build.VERSION.SDK_INT >= 23. The value is right, since API 23 is Marshmallow, where runtime permissions begin. A reader still has to know that by heart, and the two literals could drift apart if someone edits only one. Build.VERSION_CODES.M is the same constant the platform defines for 23, so using it in both places keeps the comparison and the >= bound identical and documents the intent.

The existing comment about the && short-circuit still holds. permissionList is read only when the first operand is true, which is exactly the case where it was assigned. I'm keeping both checks in step for that reason. Nothing else depends on this change, and behavior doesn't change, so no new test is needed. At most, an existing test on the pre-23 and 23+ branches should keep passing.